The public state-to-case lookup array in StateSwitchMap has an awkward, dollar-laden name that is hard to read and to reference from our own code. Give it a clear, conventional Java constant name while keeping its contents and behavior exactly the same.

StateSwitchMap holds a public static final int array sized to BaseService.State.values().length. A static block assigns case numbers to three states by ordinal: Connecting gets 1, Stopping gets 2 and Connected gets 3. Every other state stays 0. The field name is built from dollar signs and the fully qualified enum path. It is unclear why it is named that way, but it reads poorly and callers have to spell it out. I will rename it to STATE_CASES, which follows the usual uppercase constant style and says what the array holds. The size, the ordinal indexing and the three assignments stay as they are, so lookups return the same numbers. I am not touching the mapping itself, because changing case numbers would shift behavior in whatever code switches on them.

Since the field is public, every reference elsewhere has to switch to the new name. That is probably the state-handling code that switches on the lookup result. I still need to search the project for all uses of the old identifier. A small test should pin down that the three states map to 1, 2 and 3 and that any other state maps to 0.